The import blocks in several screen and component files are disordered. Imports sit out of place: a Compose padding import comes before android.content.Context, and ConfirmDialogKt and ViewModelCompat are stranded away from their packages, sometimes at the end of the block. This makes the headers hard to scan and causes noisy diffs. The imports should be grouped by top-level package, sorted within each group, and separated by blank lines, with no change in behaviour.

In the playlist screen, the two androidx.compose.foundation.layout imports (PaddingKt, PaddingValues) come before android.content.Context. base.ui.ConfirmDialogKt sits among the app.* imports. compat.ViewModelCompat hangs alone at the end of the block, after kotlin.jvm.internal.Intrinsics. The other screens have the same problem: stray trailing ViewModelCompat lines, app.media and base.ui imports dropped in late, and compat entries out of alphabetical order. The order probably just grew as imports were appended by hand. Nothing is wrong functionally, because Java ignores import order.

I'll reorder by top-level package and put a blank line between groups: android, androidx, app, base, com, compat, then java, kotlin and the rest, alphabetical within each group. For this file, that means moving the padding imports under Context into the androidx group, moving ConfirmDialogKt into its own base group, and placing ViewModelCompat after SnapshotStateCompat. No import is added or dropped here, so the compiled output is unchanged and a build is the only check needed. Some other files also drop an unused SnapshotStateKt import, and I should confirm that nothing there refers to it.